Several utility classes carry pointless casts, such as casting the literal 1 to int before passing it as a page number, and casting an already-long content length to long. This clutters the code and trips lint warnings. Strip the redundant casts without changing behavior.

In CouponNaviUtil, both navi and searchPoint build a PoiSearch.Query, set the page size to 10 and then call setPageNum((int) 1). The literal 1 is already an int, so the cast is a no-op. Elsewhere, DownloadApkUtil assigns (long) body.contentLength() to a long. That cast is probably redundant too, but I should confirm that contentLength() already returns long before I drop it. Clutter like this usually comes from mechanical code generation habits, and lint flags it as a redundant cast.

I'm only removing the casts. Overload resolution can't change here: the argument stays an int in both search methods, and the DownloadApkUtil case should stay long once I've checked the return type. Because of that I don't see a need to refactor the duplicated query setup between navi and searchPoint, and folding those methods together is out of scope. No new test is required. A compile plus a clean lint run for redundant casts should be enough to show that both searches still request the first page.